The splash screen passes a bare number as the intent flag when it hands off to the main screen, with only a comment saying which flag it is. It should read as the named Android flag, so the code explains itself. Navigation behaviour must not change.

After its 1000 ms delay, the splash screen resolves the external file path with IntentFileResolver. It then routes to "/main/MainActivity" with withFlags(32768) and finishes itself. A comment explains that 32768 means Intent.FLAG_ACTIVITY_CLEAR_TASK and notes that the activity is finished right after navigating. If I pass Intent.FLAG_ACTIVITY_CLEAR_TASK directly, the comment loses that job, and it can keep only the note that the activity finishes right after navigating. The value is the same, so the task clearing, the "externalFile" extra and the finish() call all behave as before.

The transition arguments 2130771998 and 2130771999 are also raw numbers. They look like resource ids, and I leave them alone here because matching them to the right anim resources needs its own check. I still need to confirm that android.content.Intent is imported in this file. This goes with the same tidy-up elsewhere, such as dropping redundant casts on DataBindingUtil.setContentView and the listener lambda. A test should check that the outgoing intent carries FLAG_ACTIVITY_CLEAR_TASK and the externalFile extra, and that the splash activity finishes.